The group member list screen no longer lines up with the shared pieces it depends on. Opening a member's home page, sharing the group invite, loading the bestie and roster member lists, and kicking a member out all go through helper, share-screen, home-page and presenter entry points that have been reworked across the group chat code. The screen needs to use the current forms of these calls so it builds again. Tapping a member, the invite footer, refresh and kick-out should all behave exactly as they do now.

Right now the member list calls UserHomePageActivity.start with just a context and user id, builds its invite share bean with a six-argument ShareHelper.createShareBean and hands it to CommonShareActivity.start. It also asks the presenter for loadBestieMembers, loadRosterMembers and removeMember. Other screens, such as GroupManageActivity and GroupSelectMemberActivity, are already moving to UserHomePageActivity.launcher.start with an explicit boolean, to ShareHelper.Companion.createShareMessage with three trailing strings, and to CommonShareActivity.launchShare. The presenter methods here are probably being renamed the same way, to getGirlfriendList, getMemberList and kickGroup. I need to check that GroupMemberPresenter exposes those signatures, including the trailing callback on kickGroup.

I am following the forms the sibling screens already use, not inventing wrappers. For the home page I pass false, the same as the manage and select-member screens. For the share message I pass empty strings for the three extra fields, as GroupManageActivity does. The share type stays 1 and the other arguments stay as they are.

The surrounding behaviour must stay the same. A missing or non-numeric userID still returns from the click listener without opening anything. A null groupInfo still makes the invite footer do nothing. Type 1 still calls the bestie request without a refresh flag, and other types still pass isRefresh to the roster request. The kicked row is still removed only in the presenter's callback, at the position captured when the dialog opened. A test should cover these paths and confirm that share type 1 and the member count reach the new share builder unchanged.